The view models and collectors that check an API response still read its success flag as a property. ApiResponse now exposes that check as a method call, so these call sites no longer compile. Callers should compile again and keep branching on success exactly as before.

In DeleteFamilyAccountViewModel, three handlers read data.isSuccess as a property. Two of them branch on it: a failed delete sends data.message to _deleteAccountError, and a failed inactive call posts nothing. The resend handler posts the flag straight into _resentSuccess, so observers get false on failure. ApiResponse probably now declares isSuccess() as a function, which breaks property access at every caller. I will simply call the function. I won't add a property wrapper back on ApiResponse, because that would leave two ways to ask the same question.

The behaviour of each branch must not change, including the resend path that posts false. The same edit is needed in ResendActiveCollector, SignUpEmailCollector, the Changeplan and SplashViewModel code, and the other callers. Some of those also move from state.whenSuccess/whenError to whenSuccess(state) form. The remaining callers still need a look. A test should pin down that a failed response still routes its message to _deleteAccountError and still posts false to _resentSuccess.